The 24-hour clock switch on the clock settings screen saves into the wrong setting. Toggling it changes the eco ABS riding-mode value instead of the clock format, and just opening the screen overwrites eco ABS with the current format. The clock format choice is therefore never persisted, and the riding-mode screen shows eco ABS flipping for no visible reason. The switch should read and save only the clock format, survive reopening the screen, and leave riding-mode settings untouched.

Today ClockActivity reads the switch's initial state from viewModel.format, but every write goes to viewModel.ecoAbs. It does this once at startup, copying format into ecoAbs, and again in onFormatChanged on each toggle. The analytics label in trackSettingsOptionSelectionForClock and syncFormatSwitch also read format. So the format itself never changes, and eco ABS ends up mirroring whatever the clock switch shows. RidingModeActivity selects its eco buttons from the same ecoAbs value, so a user who only touched the clock sees their eco selection change. The cause is the property-style write: a plain assignment to the wrong field compiles without complaint. FavoriteAppsActivity has the same kind of mistake, writing favourite apps through viewModel.myVehicle.

I am moving the settings view model to read-only properties for reads, such as format2, ecoAbs, digital2 and favoriteApps2, and explicit setters for writes, such as setFormat, setDigital and setFavoriteApps. With that split, saving a value means naming the setting, so one setting cannot silently stand in for another. In ClockActivity, reads use format2 and writes go through setFormat. I keep the startup write-back, now setFormat(format2), because the comment says the stored value should hold the shown state even if the switch is never touched. The switch is still set before its listener is attached, so that first assignment does not trigger onFormatChanged or a cluster sync. onFormatChanged still saves before calling ClusterMessageHandler.syncWithCluster, so the cluster sees the new value.

The refresh callback is being renamed from refreshSettings to refresh, so the override must follow. I still need to confirm that the base interface and every other implementer change with it, or this override will stop being called. RidingModeActivity, MyVehicleActivity, AnalogActivity and AppearanceAdapter switch from getter calls to the new properties, while DigitalActivity and FavoriteAppsActivity move their writes to the new setters.

A test should pin down three things. Opening the clock screen and toggling the switch must leave ecoAbs unchanged. The toggled format must be stored and shown again on reopen. The save must happen before the cluster sync.